The screen tests log in before each test, but nothing logs out afterwards. The login state and saved login data stay behind for the tests that run later in the same JVM, so those tests can pass or fail depending on run order. Each test class should leave a clean state behind.

Today ManuscriptsDetailActivityTest calls PlaySession.logIn(backend.url()) in an @Before. That sets static fields on MyApplication, such as the ENDPOINT. Probably the saved login entries in SPUtils are set the same way. Nothing undoes any of this after a test. Robolectric runs many test classes in one JVM, so the static state carries over. A later test that expects a fresh start then sees a user who is still logged in. I am adding PlaySession.logOut(), which nulls the beans, resets flag, role, BROKE_USE_TERM_ID and ENDPOINT, and removes the LOGINBEAN, ACCESS_TOKEN and USERBEAN prefs.

I need to call it after each test. I could add a separate @After method, but JUnit does not promise an order between @After methods in the same class. So I override AppTestBase's destroyScreens and call super first. That way the screens are torn down while the login is still in place, and only then do I log out. The same override goes into the other screen test classes that log in. One check: a test that runs after these must not depend on still being logged in.